The premium checker's tests should cover only what the checker decides: whether a stored subscription with an active entitlement exists. Today one test also builds a real Play Billing provider, connects it, idles the main looper, and cancels its reconnect task by hand. That ties the premium tests to billing internals, which are being reshaped. The premium tests should stay focused and stable.

PremiumCheckerTest has cases that insert subscriptions into an in-memory Room database and check isPremium. It also has withoutAPlayStoreTheUserStaysUnpaid. That test builds a PlayBillingProvider with a OneShotFlag and a BillingProductManager, calls connect, idles the main looper, and asserts that the provider is not connected and has no billing client. It then casts reconnectTask to app.async.ScheduledTask to cancel it. That last step reaches into the provider's internal scheduling. Meanwhile BillingCallback is being narrowed to the owned-purchases query (kind 10), and purchase updates now reach the provider through TaskCallback. So this test rests on wiring that is in motion, and it checks the provider more than the checker.

I will drop that test rather than patch it, because the stored-subscription cases already pin down what the checker answers. Dropping it leaves Looper, shadowOf and OneShotFlag unused, so those imports go too. The class doc drops the Play Billing clause. The remaining tests must still show that an inactive or missing subscription gives false and a "verified" active one gives true. How the provider behaves without a Play Store probably belongs in the billing provider's own tests, which still need a look.